QuizItemView resolves its layout and stroke colour through separate per-module resource holder classes, `feedbackres.Layouts` and `feedbackres.Colors`, instead of the app's standard generated resource class. Other screens resolve their layouts and colours the same roundabout way. Resource lookups should go through the app's own R class so that every screen references layouts and colours consistently and the extra holder classes are no longer needed.

QuizItemView inflates its card content from `Layouts.quiz_item_view`, attaching to itself, and binds it with QuizItemViewBinding. It then sets its stroke colour from `Colors.linkCardBackground`, with a stroke width of 5 pixels. Both constants come from the `feedbackres` holder classes. The same pattern shows up in QuizAnswerView, ProgramLessonAdapter, ExerciseAdapter, ProgramAdapter and LessonDetailFragment, each using a holder (`app.solrero.Layout`, `solrero.Colors`, `app.landador.LayoutIds` and so on). I want a single source. I'll import `com.bellefen.thecoach.R` and use `R.layout.quiz_item_view` and `R.color.linkCardBackground` in place of the holder references. I won't keep the holders as thin aliases, because that keeps the indirection the task is meant to remove.

The main risk is that the R class in `com.bellefen.thecoach` may not expose these names. That depends on how resources merge across modules, so I still need to check that `quiz_item_view` and `linkCardBackground` resolve there and point to the same resources as before. Once the other files are migrated, the `feedbackres` holders probably lose all their users and can be deleted. Nothing else in the view changes: the binding, the listener wiring and the stroke width stay as they are. A test should inflate QuizItemView and check that the binding finds its views and that the stroke colour equals `linkCardBackground`.